The class that runs git and the sync scripts as child processes has four places (the sync-list lookup, sync, push and pull) that each build their own thread to drain the child's stderr. The copies differ only in their error message and in whether the lines are kept. This duplication makes it easy for one of them to drift and bring back the hang where a child fills a pipe nobody is reading. I want one shared way to drain stderr, with no change in behaviour. The test that a script writing more than a pipe holds still ends should stop skipping itself when ruby is not on the PATH.

Today each of the four process-running paths reads stderr the same way. It wraps the error stream in an InputStreamReader and a BufferedReader, starts an anonymous Thread that logs every line as "stderr: ..." and, in the two sync paths, appends each line to a StringBuffer named errors. The two sync paths also record `start = output.length()` so those lines can later go into output ahead of stdout. Push and pull only log. The other real difference between the copies is the text logged when an IOException occurs: "Error in getSyncList()", "Error in sync()", "Push failed" and "Error running git pull".

The thread exists for a reason the comments already give. If stdout is read to the end on the calling thread while stderr sits unread, a child that fills its stderr pipe blocks, and the caller waits forever. That fix now lives in four places, and each comment repeats the justification. I want the reasoning and the code in one place, so a later edit cannot quietly turn one path back into sequential reads.

I'll add a private method that takes the stderr InputStream and an optional StringBuffer. It starts the reader thread and returns it, so each caller keeps its own handle for whatever it already does with stderrReader after reading stdout. I'll leave that code alone. Building the BufferedReader inside run() instead of in the caller is fine, because nothing else touches it. The sync paths pass their errors buffer, and push and pull pass null. errors no longer needs to be final, since no anonymous class captures it any more. The four per-site IOException messages collapse into one, "Error reading stderr". That loses which operation failed. I accept this, because the log line sits among the caller's own messages.

I also considered ProcessBuilder.redirectErrorStream. It would remove the second stream and the thread altogether. But the sync paths deliberately keep stderr separate and put its lines ahead of stdout's in output, and push and pull log the two streams differently, so merging them would change what users see. A thread pool or executor would also work, but it adds lifecycle handling for four short-lived readers, which one small helper avoids.

The edge cases are the null buffer, which the helper must check before appending, and an IOException mid-read, which should be logged and simply end the thread. That lets the caller's join return. A child that writes nothing to stderr just gives an immediate end of stream. The shortened comments at each call site should still say that stdout is read below while stderr drains on its own thread, and the helper's doc comment carries the deadlock explanation.

On the test side, syncScriptWritingMoreThanAPipeHoldsEnds has a 30-second timeout and writes a syncWithGit.rb script. Right now it scans PATH for an executable ruby and uses Assume to skip when there is none, so on such machines the pipe case is never checked. I'll drop that guard and the Assume import so the test always runs. It probably still needs ruby installed wherever the build runs, which is worth confirming. The test should pin down that a sync whose script floods a pipe finishes within the timeout, and ideally that stderr lines still land in output before stdout's.